The candidate ranking comparator still casts its inputs to an opaque pair type (`f.r`) with bare fields `a` and `b`. The correction path now sorts candidates as standard Kotlin indexed values. The comparator should accept those entries and read the candidate word and its original position by name. This keeps ranking working, and the scoring rule itself should stay the same.

Right now `compare` casts both arguments to `f.r`. It reads the word from field `b` and the list position from field `a`. Each score is the bigram score against `typed`, plus the unigram score, minus 0.6 per index. The operands are deliberately swapped so that the highest score sorts first. The caller that builds the sorted list, `CorrectionTask`, is moving to `CollectionsKt.withIndex(candidates)`, and that produces `kotlin.collections.IndexedValue`. If the comparator keeps casting to `f.r`, it would probably throw ClassCastException on the first comparison.

So I cast to `IndexedValue` and use `getValue()` and `getIndex()` in place of the unclear `b` and `a`. I keep the scoring arithmetic and the reversed comparison exactly as they are. The inline comment should refer to the entry's index rather than its "a field". Other callers of `CandidateComparator` still need a look to confirm they pass `IndexedValue` too. A test should check two things: a candidate with a higher combined score sorts ahead, and a later index with an otherwise equal score drops behind by the 0.6 penalty.